When a tap on the flashlight tile fails to toggle the torch, the tile keeps showing the new state it switched to on tap, so it can read "on" while the light is off. After a failure, the tile should show the torch's actual state.

On tap, the tile's look is changed before the delayed Runnable runs. After 300 ms that Runnable reads FlashController.isFlashOn again and toggles the torch to its opposite. If the toggle throws, the catch block only prints the stack trace. The look set on tap stays, and the comment even says the icon is not reverted. So any camera error leaves the tile out of step with the hardware.

My fix is in the catch block. After logging, I read FlashController.isFlashOn and call flashListener.onFlashOn or onFlashOff to match it. I do not try to undo the tap's change by inverting it. Reading the flag is better because it tracks what the torch really is, and the toggle is decided on the delayed read anyway. One case still needs a look: a failure partway through might already have updated isFlashOn, so I need to check how FlashController sets it. A test should force the toggle to throw and then assert that the listener reports the unchanged torch state. I will also update the comment.